In the animal word list on the result screen, the pigeon entry (鸽子) shows and speaks the English word "bird", exactly like the entry above it. Learners get no correct English word for pigeon. The pigeon row should show and read "pigeon".

In ResultActivity the animal list is built from CaseBean entries, each with a drawable, a Chinese label and an English word. The pigeon row pairs R.drawable.pigeon and "鸽子" with "bird". That copies the bird row just above it, and a comment there even notes that both rows show and speak the same word. The English text seems to drive both the displayed word and what is spoken, so the fix is to change that one string to "pigeon" and drop the comment that described the duplicate. The image, the Chinese text and the row's position stay the same, so the list length does not change.

The existing reading-screen test already checks that the list has 35 entries and what the first row contains. I'll add an assertion that the English TextView at index 30 reads "pigeon". That pins this entry so the duplicate can't return. Whether other rows have similar copy errors probably deserves a separate look.